The guide-form screens can only fetch a single draft by its exact id. They have no way to list all saved drafts of one kind, for example every "dispatch-<type>-current" draft, and no way to get that list refreshed when drafts change. A list of such drafts, newest first, is needed and should update on its own after any save or delete, so the UI never shows stale drafts.

Today GuideFormCacheDao has upsert, find-by-id (reached through findById and get), delete-by-id and clear-all. Every read targets one id, so a screen that wants every draft sharing a prefix would have to know each id in advance and poll for changes. I'll add a query that selects drafts with id LIKE the prefix followed by "-%", ordered by updatedAt DESC. It should run through the Room-style observable flow (t2.d_2 over the "drafts" table, wrapped in K2.m_2), reusing DraftQuery with the bound statement the same way the existing reads do. That way any write to drafts re-emits the list, and a one-shot suspend query would not do this. I'm also adding findByKey as another name for findById, for callers that think in keys.

The appended dash matters: "dispatch" must not match "dispatchX…". The prefix goes in raw, though, so a '%' or '_' inside it would act as a wildcard. The guide ids probably don't contain either, but it's worth a look. Tests should check that ordering is newest first, that a neighbouring prefix without the dash is excluded, and that the flow emits again after an upsert and after a delete.